The registration module has no tests. Its flows need to be covered the way the user module's are: reading the notes, booking, a doctor's schedule, same-day registration with payment, history and queue numbers. The demo user, signed in, should do each of these against the local test server. Today the demo credentials and the log-in steps sit inside the user module's test base, so registration tests cannot reach them. A registration test also needs a way to put the server into a known state, such as an existing booking, without going through the UI first.

The shared test base, AppTestCase, starts and stops the HospitalServer, launches activities and helps with typing, clicking and waiting. The demo phone and password live in UserTestCase, along with `login` (type the name and password, press submit) and `logsIn` (reset `AppContext.isLogin`, open a fresh LoginActivity, clear toasts, wait until the screen finishes or the "用户名或密码错误" toast shows). All of these are package-private, so a test in the registration package cannot use them.

I'll move the constants and both methods up into AppTestCase as protected members and delete them from UserTestCase. UserTestCase extends AppTestCase, so the user tests keep working unchanged. The other option is to copy them into a registration base class, but then the demo account would be defined in two places. The catch is that AppTestCase now imports `LoginActivity` and the user module's `R`. That probably means the registration test's module has to depend on the user module's test classes. I need to check that the build wiring allows it.

Registration tests also need setup data, for example a booking to cancel or a queue number to read. Creating that through the UI would turn each test into a long walk through screens. So I'll add a `post` helper. It builds a JSON body from alternating key and value arguments, sends it to the server URL from `AppConfig` plus the api path, parses the reply, and asserts that `ret_code` is 0, using `ret_info` as the failure message. An odd number of parameters would throw an index error. That is acceptable for a test helper. Tests should show that login still works through the moved methods and that `post` fails loudly when the server rejects a setup call.